AbstractPopup has no plain `bounds` field among its shared static layout arrays. Other code needs to refer to a popup's general bounds by that name, and without it that code cannot compile or has to borrow an unrelated name. Add it, with the same value as the other background-derived layout arrays.

AbstractPopup declares a long run of public static final int arrays, such as screenInsets, frameBounds, patchInsets and screenBounds. Most of them alias backgroundBounds, and a few alias iconBounds, subtitleBounds or shadowBounds. A plain `bounds` is not among them. Code in other files probably now references AbstractPopup.bounds or an unqualified bounds inside subclasses, so the class needs to supply it.

The simplest fit is to append bounds to the existing declaration that already holds backgroundSplits and screenBounds, and alias it to backgroundBounds like its neighbours. The alias means it shares the same array instance, so any mutation through one name affects all of them, just as for the existing fields. I still need to check whether a subclass declares its own field or local called bounds, because it would hide this one. A test should confirm that AbstractPopup.bounds is the same array as backgroundBounds.